The disclosure dialog's surface modifier is built from helpers with unclear names, a raw float for the vertical padding, and a bitmask that says which padding arguments take their defaults. It should read as ordinary Compose modifier calls so the layout intent is obvious, while the dialog looks exactly as it does now.

Right now `surfaceModifier` in `DisclosureDialogSurface` nests `e_2.d(Modifier.Companion, 0.92f)` inside `e_2.s(...)` and passes the result to `b_2.p` with horizontal 0, vertical 24 and a mask of 1. Going by the existing comment and the sibling usages, `d` fills a fraction of the width, `s` wraps the height, and the mask leaves horizontal padding at its default. Nobody can read that without decoding the mask. The same cleanup is underway in the other call sites, including `DisclosureDialogContent`.

Here I can use the idiomatic Kotlin chain: `Modifier.fillMaxWidth(0.92f).wrapContentHeight().padding(vertical = 24.dp)`. The named `vertical` argument replaces the mask, because the unnamed horizontal side keeps its default of zero, the same result as before. The order must stay the same: fraction width, then wrap height, then padding. The imports change from `e_2` to `fillMaxWidth`, `padding` and `wrapContentHeight`. A test should check that the surface is 92% of the parent's width, that its height wraps the content, and that it has 24dp of vertical inset and no horizontal inset.